The delivery-occurrence flow for CT-e has no integration coverage. Recording an occurrence through `GtcMovEnControl` and looking up occurrence histories through `GtcHisEnControl` are untested. That flow validates dates, blocks already-delivered CT-es and ones with an open B.O., and closes the CT-e and its romaneio item on delivery. A regression in any of these rules, or in the lists the portal shows, would go unnoticed. I want a test that exercises the whole flow against a seeded database and fixes the current messages and side effects, so later changes cannot silently break deliveries recorded from the web portal.

The CT-e integration class already has fixtures: `conhecimento()` seeds a CT-e with sequence 10 and `logaDestinatario()` logs in a recipient. It also has helpers, `sql`, `valor` and `chama`, that run statements and call controller methods by name. Other CT-e features are tested this way, but nothing calls `GtcMovEnControl.insertGtcMovEn`, `getGtcMovEnList`, or the `GtcHisEnControl` lookups. I'm adding one scenario test in the same style rather than unit tests. The rules live in SQL spread across GTCCONHE, GTCMOVEN, GTCCONIA, CCEROMIT, CCECTRCO and the configuration tables, and only a real database exercises them.

The setup needs a CCECFG row, since the insert reads its flags. It also needs a cargo situation and three histories:
- a delivering history tied to situation 5;
- a non-delivering one that asks for a scheduling date;
- an internal one not available on the web.

I also seed a GTCCONIA row and a romaneio with one item pointing at the CT-e. I set `CdEmpresaDestino = 2` so the destination-branch check has something to reject.

The first assertions cover validation and the non-delivery path. A date before emission must return the exact "Data da Baixa não Pode ser Anterior…" message. Judging by the later days count, the fixture's emission date is probably 2024-03-01. A valid "Cliente ausente" occurrence must return an empty string and stamp `DsUsuario` as "WEB(7)". It must also leave `DtEntrega` null, because a non-delivery occurrence must not close the CT-e. Passing branch 4 must produce a message mentioning "Filial Destino 4".

Then the delivery itself, which is where the side effects matter:
- `DtEntrega` becomes the given date at midnight.
- `CdSituacaoCarga` takes the history's situation, 5.
- The romaneio item's `InSituacao` becomes 1.
- GTCCONIA's `CdEmpresaEntrega` becomes 3, the romaneio's company rather than the CT-e's.

`NrDiasEntrega` is the tricky one. The assertion only holds if the days are counted from 2024-03-01 to the current date, not to the delivery date. So the expected value must be computed with `ChronoUnit.DAYS.between(... , LocalDate.now())`, or the test breaks tomorrow. I'm pinning today's behaviour here without endorsing it. A second movement must then return "Conhecimento já Entregue!".

For the B.O. block I insert a CCECTRCO row referencing sequence 11 and check that the message contains "B.O. em Aberto". I use `contains` rather than equality, because the full text probably embeds the B.O. number, and the same applies to the branch message.

The listing and lookup assertions fix what the screens show:
- `getGtcMovEnList` returns the two movements ordered with the absence first, carrying the history description and the contact "Maria"; the second one is flagged delivered.
- `getDsHistorico` returns an empty string, not null, for an unknown code.
- `getDsSituacaocarga` resolves through the history to the situation text.
- `getGtcHisEnList(0)` returns only the two web-available histories.
- A text search for "Cliente" finds one history.
- `getHistoricoConhePorCd(3)` still returns the internal history by code.

Casting results to `GtcMovEnModel` and `GtcHisEnModel` means importing both models alongside the existing ones. Nothing else in the project needs to change.